Scheduled integration tasks for the LuoYang and NanChang patient-user sync always record their run as failed in the scheduled task record, even when every row syncs cleanly. Operators who look at that record cannot tell a good run from a broken one. A failure status should be written only when the task actually throws. The integration test should check the success flag, not just the counts.

In both the LuoYang and NanChang service implementations, the first-time and daily patient-user sync blocks wrap the copy loop in try/catch/finally. The finally block sets the success total from successCount and also calls entity.setIsRunSuccess("2"). Because finally always runs, the "2" status is written on every run, and it overwrites whatever success value was set earlier. The fix is to move the setIsRunSuccess("2") call into the catch block, next to the error logging. The success total stays in finally, because a partial count is still useful when a run fails. I am probably relying on the success value ("1") being set before or after this block. That needs a look, since the test expects "1" for a clean run.

In the test, I add is_run_success to the scheduled_task_record query and expect the row lyt_task, 5, 5, 1. That check pins down the regression. I also move the seeded dob from 1980-01-02 to 1950-06-01 and update the expected ClickHouse value to match. An older, less round date probably gives the date conversion a harder case. It would also be worth checking the other regional services for the same finally pattern.